The settings screen's notification and photo switches start the consent-saving coroutine with a fifth, trailing null argument that no longer fits its constructor, so these call sites break. Both switches should keep saving consent under "notificaciones" and "fotos" exactly as before, so that users' choices are still stored and pushed.

Right now SettingsSwitchListener builds a ConsentSaveCoroutine from the ConsentSaver, the fragment, the consent key, the value and a trailing null, then launches it with y6.w_2.j on the fragment's lifecycle scope. The trailing null is probably an unused completion slot. The coroutine's constructor is being reduced to the four real arguments, so every place that passes the extra null must drop it. In this file that is the notification-off path, which passes false right away because turning notifications off needs no permission, and the photo path, which passes isChecked with no confirmation dialog. The same applies to the permission-granted path in BackgroundTask and to requestNotificationConsent in SettingsFragment. I could keep a five-argument overload that ignores the null, but that would keep a parameter that means nothing, so I update the callers instead.

Nothing else about these calls changes: the same ConsentSaver kinds (0 for notifications, 1 for photos), the same keys and the same launch arguments. A test should confirm two things. Switching notifications off stores false under "notificaciones" without asking for permission. Toggling photos stores the switch state under "fotos".